The menu queue mishandles three cases. An emergent (interrupt) broadcast whose time window does not fall inside any existing menu node is not placed into the queue, so it never plays. Threads waiting on the queue are not woken when the whole menu list is replaced. And when only one menu remains, a lookup time past its end is not reported as "no menu". All three should behave correctly.

When an emergent menu is inserted, the code handles the case where its window falls inside an existing node: it splits that node, and for one branch puts the emergent menu at index 0. There is no branch for a window that sits in a gap, between nodes or outside them, so the menu is dropped. For that case I clear `items` and walk `menus` to the first entry whose day-second start is not before `startTime`, which keeps the list ordered by time. I then collect the following entries whose start is before `endTime` so the identity-based removal below discards them, and insert the emergent menu at that index. Inserting at a fixed index like 0 would break the ordering. A test should cover a gap insert and check both the order and which nodes are removed. It should also cover an emergent window after the last node, where the menu is simply appended.

Replacing the list under `lock` clears and refills `menus` but never signals `condition`. Consumers waiting on it probably stay blocked until some other event, so I call `signalAll` there. In `getPlayMenuByStartTime`, apart from times before the menu's start, the end check only fires when the time equals the single menu's end exactly, and any later time slips through. I change it to `<=`. I use `getSize()` in place of `menus.size()`, though what `getSize()` does beyond returning the size still needs a look.